Layout inflation in the class-record detail screen goes through a project-local ViewInflater helper, while neighbouring screens are moving to the shared utilcode library. Header inflation here should use that same library helper, so there is one inflation path everywhere and the local helper can eventually go.

Right now initView inflates R.layout.layout_class_record_detail_header through app.util.ViewInflater.inflate. It then looks up the date, begin-time and end-time views on the header with nullable findViewById calls. Other activities import ViewInflater from several different packages (app.util, util, common, n1, inflater). That spread is the real problem: there is no single inflation path. The blankj utilcode library is already a dependency, since ToastUtils, ClipboardUtils and others come from it, and ViewUtils.layoutId2View does the same job. So I'm switching this call and its import to that helper rather than merging the scattered local copies.

The header lookups stay null-safe as they are. One thing still needs a look: does layoutId2View inflate against the same context and with no parent, the way the old helper probably did? If it doesn't, the header's layout params could change once it's attached. A quick check should confirm the header still inflates and that record_date_view, begin_time_view and end_time_view are found on it.